Tests that open the app's PictureSelector gallery each handle it in their own way. Profile tests have one helper for tapping the picker and another for playing the gallery. Group-info tests use a separate helper that returns bytes. Every caller has to remember to get past the picker's 600 ms double-tap guard, which is kept in a static time that outlives the test clock's restart. I want one shared way to play the gallery that every test can use. Picking should work on the first tap of any test and again on the next tap, and callers should get back the files the app actually received.

Today, tapping a picker button in the profile tests goes through `AccountSteps.tapPicker`. It sets `DoubleUtils.lastClickTime` to 0, idles the main looper for one second, and then taps. `AccountSteps.pickPictures` then builds `LocalMedia` entries for fresh PNGs and runs them through the app's `compressFileEngine`. For each compression callback it searches the picked list for the matching source before handing the list to `onResultCallListener`. The group-info test uses `ActivitySteps.pickPicture()` instead. That is a separate helper returning bytes, and it needs a look once nothing calls it.

The cause of the friction is that PictureSelector ignores a pick that comes too soon after the last one. It checks this against a static field, and the field keeps its value across tests even though the test clock starts over. Resetting the field before every tap works, but it pushes the guard onto every caller and costs an extra second of idling per tap. I would rather set the field once when a test starts. `AppDriver.launch()` is where every test starts the app, so I set `lastClickTime` there to -3600000L, an hour before zero. An hour back is probably far enough behind whatever the restarted clock reads for the first tap to always pass. Inside a single test, a second pick needs time to pass too. So after delivering the result I idle the main looper for one second, which is more than the 600 ms window, and the next tap goes through without any special step.

The gallery player moves into `AppDriver`, since both the profile and group-info tests need it. The compression step gets simpler as well. I create all the source URIs first and collect the engine's callbacks in a map keyed by source string. I wait until the map holds one entry per source, and only then build each `LocalMedia`, looking up its compressed path by `uri.toString()`. This drops the nested search and the counter array, and it makes the wait condition easy to read.

On edge cases: the engine may answer a source with a null path, or with a key that doesn't match the URI string. In either case `out` is null, so I mark the media as not compressed and fall back to the real path, both for the media and for the returned file. The wait counts map entries, so a null value still counts as an answer. Each PNG gets a unique name from a static counter, and one pixel depends on that counter. Any forty pictures picked in a row therefore differ in content as well as name, which probably matters when a test compares uploaded bytes.

Callers change along with this. `ProfileJobsTest` switches to a plain `tap` and `AppDriver.pickPictures`. `GroupInfoJobsTest` reads the bytes of the first returned file with `Files.readAllBytes`. `AccountSteps` loses `tapPicker`, its own `pickPictures`, and the imports those used. The returned file is what the app received, whether compressed or original, so byte comparisons line up with the upload.

The tests should pin down a few things. A picker tap right at the start of a test has to open the selector, and two picks in a row within one test, as in the feedback screen's `addPictures`, both have to register. After the avatar upload, the "修改成功" toast should appear. Where the test fetches the group avatar from the returned URL, its bytes should equal the picked file's bytes.